The generated view binding classes, such as the one for activity_apk_file_md5_layout, use unclear names. The interface they implement, the non-null and nullable annotations, the helper that finds child views and the class holding the view ids all have names that say nothing about their purpose. Code that expects the standard AndroidX view-binding contract cannot take these classes. Nullability tooling does not recognise the annotations. Readers cannot tell what each piece does. These classes should use the standard AndroidX view-binding interface, the AndroidX nullability annotations, the standard child-view lookup and the normal R.id resource ids. Their behaviour should not change.

Today ActivityApkFileMd5LayoutBinding implements c_2. Its fields, constructor parameters and methods carry @n0_2, except the inflate parent, which carries @p0_2. bind looks up each view with d_2.a(rootView, id), using ids taken from R.ViewId. The lookups run in a fixed order inside a labelled missingId block. The first null lookup breaks out with id still holding the missing view's id. That skips the return and reaches the throw, and the comment says the throw reports the view by resource name. Each view other than the three plain View lines is cast to its declared type, and such a view with the right id but the wrong class throws ClassCastException.

All of this already matches the AndroidX view-binding pattern, but through names I cannot read. By position, n0_2 and p0_2 are clearly non-null and nullable, c_2 is the binding interface with getRoot, and d_2.a finds a child view by id. Nothing outside this code can rely on that. Lint will not check nullability against unknown annotations, and a helper that takes any ViewBinding will not accept this class.

I want to keep the structure exactly as it is and only swap in the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.id in place of R.ViewId. I could add alias types or extend the unclear ones, but that keeps two names for one idea. I could also rewrite bind to call rootView.findViewById, but that drifts away from the standard generated form and may search differently. One thing still needs a look: whether d_2.a searches exactly what findChildViewById searches, meaning the root's descendants rather than the root itself. If they differ, a layout could start failing in bind. I also need to confirm that every id this class uses (img_back, layout_title, txt_file_md5 and the rest) exists under R.id with the same resource name.

The edge cases stay as they are. inflate(inflater) still passes a null parent with attachToParent false. The two-argument form still inflates with attach false and adds the view only when asked, and a null parent with attachToParent true still fails in addView. In this layout, layout_title remains a plain AppBarLayout. The audio-scan, audio-text-detail and app-about bindings hold it as a nested TitleBarLayoutBinding, and that difference must survive the change.

The same change goes into every binding class that uses these names, including ActivityAudioFileScanLayoutBinding, ActivityAudioTextDetailLayoutBinding and ActivityAppAboutLayoutBinding. The build needs the viewbinding and annotation libraries on the classpath, which probably means a dependency check. Any caller that names c_2 or R.ViewId has to move over too. Once nothing refers to the old types, they can probably be removed, but that also still needs a look.

Tests should pin down the behaviour, not the names. Inflating the real layout should return a binding whose fields are all non-null and whose getRoot is the inflated LinearLayoutCompat. The binding should be usable wherever a ViewBinding is expected. Removing one view from a test layout should throw, with the message naming that view's resource. Giving an id to a view of the wrong class should throw ClassCastException. Inflating with attachToParent true and a real parent should leave the root attached to that parent.